Several list activities cast the tapped item to Serializable before passing it as the "RETDANGXUN" extra, and import java.io.Serializable only for that cast. The cast adds clutter and hides the item's real type. Drop it everywhere, keeping the behaviour unchanged.

In the item-click handler here, the row at position - 1 gets its sysTit set and then goes into the intent under "RETDANGXUN" wrapped in a (Serializable) cast. The offset stays as it is, since XListView counts its header as row 0. The cast only matters if the element type does not already implement Serializable. It probably does, and then the cast is a no-op and the java.io.Serializable import exists only to support it. The same pattern appears in ActivityYuanChengPlan, ActivityRuDangChaKan and ActivityDaoHangzixun, so I clean all of them together.

One edge case needs a check first. If the element type also implements Parcelable, removing the cast would make the call to putExtra ambiguous between its Parcelable and Serializable overloads. Then the call would not compile unless the item were cast to one of the two types. I'll confirm the type and what the receivers call. A test should open an item and check that the detail screen gets the same object, with its sysTit set.